Several Robolectric test classes each carry their own copy of the same recursive helper that walks an activity's view tree to locate its WebView. I want that duplication gone, so every test finds the WebView one shared way and a future fix touches one place.

Right now HistoryScreensTest has a private find(View) that returns the View if it is a WebView, recurses into a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. WalletLinkTest, GamesTest, WebRouteTest, PlayTest, KycPromptStartTest, WebStartTest and the account helper's loadedUrl each have an identical copy, some as private members and some as local functions. Eight copies of one function drift apart easily. I'll move it into a shared test-support package as a top-level findWebView(View) and import it everywhere. A shared top-level function fits better than a base test class because these tests already differ in runner setup and scenario handling.

The behaviour has to stay exact: depth-first, first match wins, null when no WebView is present. Callers depend on that null, since webView() returns it and loadedUrl maps it away, while HistoryScreensTest and WebRouteTest use !!. Each file drops its View and ViewGroup imports and calls findWebView on it.window.decorView. The existing tests already exercise the lookup, so they passing unchanged is the main check.